MessageBinding does not build: its constructor does work before calling super, which Java forbids. It also lacks the invalidate, variable and field-change hooks the data-binding runtime calls. The binding should compile, wire up tv_message, and respond properly to invalidation.

Right now the public MessageBinding(View) constructor first stores the result of ViewDataBinding.e(view, 2, VIEW_IDS) in a local array. Only then does it call super(view, (TextView) os[1]). A statement before super is illegal in Java. The name e is also unclear. I will switch to mapBindings(null, view, 2, null, VIEW_IDS), which takes no component and no includes. To keep a single mapping pass, I will have the public constructor delegate with this(...) to a private constructor that receives the mapped array. Calling mapBindings inline for the super argument and again for the root would walk the view tree more than once, so I am not doing that. The rest of the body stays as it is: it clears the ConstraintLayout root's tag and tags the view with the binding.

The class also needs invalidateAll, setVariable and onFieldChange. The base class probably declares them abstract, but I still need to check that. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. This layout has no variables or observed fields, so the other two return false. The sibling bindings (TdsInfo, RankItem, ImageItem, Friends, ChatMessage, AadharConfirm) need the same fix. A test should check four things: tv_message is resolved from index 1, the root tag is null, the dataBinding tag on the view is this binding, and invalidateAll makes hasPendingBindings return true while setVariable returns false.